The pairing service's helper for building notifications and channels is called by a name that says nothing about notifications, so anyone reading the pairing code has to open it to learn what it does. The constant passed as the request code when building the reply pending intent is named as if it were a set of flags, even though the real flags are a separate value right beside it. Both names mislead readers. Every caller should use names that say what these things are, and pairing behaviour, notification text and the reply intent should stay exactly as they are today.

Today `PairingService` posts its "enable wireless debugging" and "searching for pairing port" notifications through `Evaluator.createNotification`, and it creates the "pairing" channel through `Evaluator.createChannel`. `Evaluator` reveals nothing about notifications. In the code that builds the reply intent, `NO_FLAGS` is passed as the second argument to `PendingIntent.getService`, which is the request code. The real flags are `remoteInputPendingIntentFlags`, which must be mutable from Android 12 on according to the comment. The constant's name invites exactly the confusion that argument position makes easy.

I'll rename the helper class to one that names its purpose and rename the constant after its role as the reply's request code. I'm choosing a rename over a thin wrapper or alias, because two names for the same helper would leave the misleading one in use. The same helper is also called from `AdbPairingService` and from `PairingPortListener`, so both must switch over together, along with the helper class itself. `AdbPairingService` has a parallel `DEFAULT_FLAGS` constant that should get the same request-code name. In `PairingPortListener`, the locals that only copied `DEFAULT_FLAGS`, `mode` or `service` can go. While touching `AdbPairingService`, I'll replace the bare `1` passed to `discoverServices` with `NsdManager.PROTOCOL_DNS_SD`.

The main edge case is the constant's value. Android matches pending intents partly by request code, so it has to stay 0. If it changed, a reply intent created before an update could stop matching. The flags value must not change either. Notification titles and texts keep using the same string resources, so users see nothing different. A test should check three things. First, the reply pending intent still targets this service with request code 0 and the mutable flags where required. Second, the enable and search notifications still come out with the same titles, texts and "pairing" channel. Third, a repeated report of the same port still posts nothing new.